On the help screen, the Next button and swiping disagree about which page is current. After swiping, Next probably does not move to the following page on the first press, and it may finish at the wrong time. Next and swipes should both leave the screen knowing the page actually on display. Separately, the page-indicator dots should work whatever kind of view each dot is, instead of requiring every dot to be an image view.

The counter `count` has two meanings right now. In `onPageSelected`, a swipe sets `count = position`, the page being shown. The Next handler calls `setCurrentItem`, which reports the page back through `onPageSelected`, and then it runs `count++`, so `count` becomes the page Next should go to. According to the comment, Next finishes once `count` equals `list.size()`. After a swipe `count` is one lower than Next expects, so the next press probably goes to the page already shown. I am removing the trailing `count++` so that `count` always means the current page, which is how the swipe path already treats it. I still need to look at the rest of the Next branch to make sure it moves to the page after `count` and finishes from the last page under that meaning. Without that, Next could stall. A test should check that Next advances by one page after a swipe and by one page on repeated presses, and that it finishes only from the last page.

The indicator code casts each child of `indicator` to `ImageView` only to call `setBackgroundResource`. That method exists on `View`, so the cast adds nothing, and it would throw if a dot were another kind of view. I am dropping the casts and the now-unused import, and rewording the comment to say "a dot for every page". The layout still needs one child per page, or `getChildAt(position)` returns null.